On the truck driver's detail screen, the maximum-limit line shows the truck's cargo volume in square meters (平方米), which is the wrong unit. Volume should read in cubic meters (立方米) so drivers and shippers are not confused about capacity.

In XiangQing_xing, when the detail response describes a truck driver, the code builds the xianzhi text. It joins lorry_weight with 吨, lorry_length with 米, and lorry_volunme with 平方米. The volunme field is a volume, so square meters is simply the wrong unit. The fix is to swap the suffix to 立方米. The same concatenation appears in two separate branches that both set kuai_huo to "货车司机资料", so both need the same edit or one path will still show the old unit.

I could pull the unit strings into resources or a shared formatter, but the text is hard-coded inline elsewhere in this file too. A one-word fix in both places keeps the change minimal. Other screens that show lorry_volunme with a unit still need a look for the same mistake. A check should confirm that both branches render "立方米" after the volume value.